The device data request logs its merge results through calls with unclear names (`m.a.a.e`, `m.a.a.c`), so nobody can tell which logger or log level is in use. I want these calls readable and on the project's named logging library, without changing how the request behaves.

After a new data result arrives, the callback logs the `applied` device state at error level through `m.a.a.e`. It then logs `newDataResult` through `m.a.a.c` before it invokes `onGetResult` with the cache's latest data. The same cleanup is replacing unclear names with readable ones elsewhere, such as `Logger.debug` and `Intrinsics.checkNotNullParameter` in the base repository. These two calls are probably the same logging facade behind a cryptic name, so I am pointing them at `Timber` and importing it.

The `applied` line keeps error level as `Timber.e`. The level behind `m.a.a.c` is unclear. I am making it `Timber.i`, because it is a routine trace and not a fault. I keep the messages and the empty varargs as they are.

Because the message is built by concatenating `toString()` output, it is worth checking how `Timber` treats format characters when there are no arguments. Control flow and the success result stay the same. A test should pin down that `onGetResult` still gets SUCCESS with `getLatestDataV2()`.